The album-cover batch request builder and the response handler in the Friend request class carry dead code. A JSON object is filled and never sent, the parameters bundle is reassigned to itself, and a boolean that is always true is passed off as if it were a real "more data" signal. I'd like this cleaned up so the code reads honestly, with the request sent and the flags set exactly as they are now.

When the cover request is built, `parameters` is taken from `ret.parameters` and then written straight back, so that assignment does nothing. `requestJson` is created and gets `batchRequestList` under "batch" inside a try/catch for JSONException. It is never used afterward, since the string form of `batchRequestList` is what goes into `parameters` as "batch". In `handleResponse`, `isMoreVideoData` is declared true and never changed, so for counters 3 and 4 a successful parse sets `videoAlbum.isDataReady[0]` or `[1]` to true. The comment beside it even says as much.

I'm dropping the self-assignment, the unused `requestJson` with its try/catch, and the constant local, and writing `true` directly into the flag assignments. I considered making `isMoreVideoData` actually reflect paging state. That would change behaviour and needs parser support, so it doesn't belong in a cleanup. One edge case: `JSONObject.put` could throw, but only its stack trace was printed, so removing it has no effect on the outgoing request. I should still check whether JSONObject or JSONException imports go unused after this. A test should confirm that the "batch" parameter string is unchanged and that a good parse for counters 3 and 4 still sets the matching `isDataReady` entry to true.